Render code can subscribe to whole-state changes for an explicit owner, but not to a single mapped value of the state. Screens like login need to react to one piece of state, such as a stored credential, possibly null. They want the same owner-first call style.

Today StateContext has two owner-taking wrappers, onStateChangedFor and onStateChanged. Both forward to owner.onStateChanged(block) and return the StateChangeObserver. There is no owner-taking form for the mapped-value observer. So a layout such as LoginLayout has to use a different call shape for the password field than for whole-state observers. I want to add a mapped-value counterpart that takes owner, a mapper from S to V, and a block with the owner as receiver, and forwards to owner.onStateValueChanged. V is declared as Any? so mappers that can return null stay legal, as the credential case needs.

I also make onStateChanged(owner, block) return Unit. Callers often write it as the last statement in a builder lambda like textView { … }, and returning the observer there is just noise. onStateChangedFor still returns the observer, so anyone who needs autorelease keeps a path. Callers that relied on onStateChanged's return value probably need to switch to onStateChangedFor. A test should render a view that observes a mapped value, transform the store, idle the looper, and check that the view reflects the new value. It should also check a null mapping.